Some shared types were renamed elsewhere: the login-origin type is now LoginScene rather than LoginSource, the credential's device identifier field is now deviceId rather than id, and the channel account's user identifier is now uid. The DMM login task still uses the old names, so it no longer fits the updated APIs. It needs to build again, with its login behaviour and request contents unchanged.

DmmLoginTask has two constructors, both taking a LoginSource and forwarding it to TokenLoginTask2. In requestData it builds a UserInfoRequest using context.credential.id as the first argument, along with clientId, clientSecret, extra, action and DMM channel params that carry dmm_token. The sibling tasks (Amazon, Google, Facebook, Token, AuthCode) are being moved onto LoginScene and credential.deviceId, so the parent constructor and the credential object probably expose only the new names now. Left as it is, this class stops compiling. For DMM the work is a straight rename: both constructor signatures take LoginScene, and the request reads credential.deviceId. I could consider a temporary alias or adapter for the old type, but that keeps two names for the same concept. A plain rename matches what the sibling tasks do.

Behaviour has to stay exactly as it is. The credential flag is still true only when clientId and clientSecret are both non-empty. The short constructor still passes a null client id and false for the flag. The saveAccount handling is also unchanged. I still need to check callers that build DmmLoginTask with a LoginSource value, because they must switch to LoginScene too. A test should confirm that the request still sends the device identifier, dmm_token and extra as before.